Tidy up CompanyCenterActivity, where some code paths pass values through throwaway local variables that exist only to be assigned once and read once. This adds noise around the image-path lookup and the upload-reply handler. Behaviour must stay exactly the same.

In the image-picking code, the loop over the cursor's columns reads the DATA column into a local `path` and then copies it into `imagePath`. In the upload-reply handler, `tipString` starts empty, gets the failure text only in the non-"100" branch, and is then passed straight to `AlertMsgL`. Neither local adds meaning. I assign the cursor value directly to `imagePath` and pass "操作失败" straight to `AlertMsgL`. The same kind of cleanup probably goes on in the other classes being touched.

I'm deliberately leaving the loop's logic alone. Every pass reads the same DATA column of the first row, which is odd, but the existing comment documents it, and changing it is outside a behaviour-preserving cleanup. The "100" branch still calls `LoadData()`. A test should check two things: after a pick, `imagePath` holds the DATA column value (or `uri.getPath()` in the else branch), and any non-"100" status still shows the same failure message.